In the generated binding for the main activity, the local string that holds the "Product ID: " label text is called stringProductIDProdu, which looks cut off. Its siblings have full names, such as stringColorIDColorId and stringStyleIDStyleId. The odd name makes the binding code harder to read and search. It should follow the same naming pattern, with no change in behaviour.

In executeBindings, the method copies and clears mDirtyFlags and then declares a set of locals. One of them is stringProductIDProdu. When the relevant dirty bits are set, it is assigned ("Product ID: ") + (productIdP). Later it is passed to TextViewBindingAdapter.setText for this.ProductID. The other prefixed labels follow the pattern of prefix words followed by the full field name: stringColorIDColorId, stringStyleIDStyleId. The product one stops at "Produ", so a reader looking for productId usages misses it, and it looks like a typo. I'm renaming it to stringProductIDProductId so it matches its siblings.

This is a pure local rename within one method, so only three places need to change: the null declaration, the assignment inside the dirty-flags branch, and the setText call. Nothing outside this method can refer to a local, so no other file needs touching. I won't rename or restructure anything else, such as the other generated-looking names or the dirty-flag checks, because that goes beyond what was asked. The behaviour has to stay identical. A test should still show ProductID displaying "Product ID: " plus the product's id after setP or invalidateAll, and the project should still compile without complaint.